Every screen that fetches data builds a brand-new Volley request queue on each call, and it does this again on every reload. That spins up fresh network and cache threads each time and never shuts them down, so resources leak. All network calls across the app should share one long-lived queue.

Right now SlidingImagesActivity ends its fetch with Volley.newRequestQueue(this).add(request). LiveScoreActivity and the fragments (HomeFragment, TeamFragment, StatsFragment, ScheduleFragment and others) do the same with their activity. Each call builds a queue with its own dispatcher threads and disk cache handle and never stops it. Repeated loads therefore pile up idle threads. A queue built from an Activity context also ties that activity to the queue's lifetime.

The fix is one lazily created queue that lives in the existing Utility helper, since every caller already imports it. I'll expose it as Utility.getRequestQueue(context). It should build the queue from the application context and synchronize creation so two screens loading at once can't create two queues. Every call site switches to it and drops the Volley import. The retry policies stay as they are. A test should check that repeated calls return the same instance, even when called with different contexts.